The method in FragmentFactory that picks a fragment for a column copies `id`, `resourceType` and `commontype` into local variables (`id1`, `resourceType1`, `commontype1`) and then uses both the originals and the copies. In the "活动" branch, for example, `id1` is passed alongside `commontype`. The copies do nothing and make the dispatch harder to read. Please remove the duplicates so the method reads each parameter by its own name, with no change in which fragment is returned for any input.

The method builds a fragment from several string parameters. It first copies three of them into locals: `id1 = id`, `resourceType1 = resourceType`, `commontype1 = commontype`. None of these locals is ever reassigned, so each is just an alias for its parameter. The uses are mixed, though. `CXHuodongFragment.newInstance` gets `id1` with the original `commontype`, the outer switch runs on `resourceType1`, and the inner switch plus the `InfoListFragment` default use `commontype1`. A reader has to confirm the copies really match before trusting any branch. That is the whole problem: clutter, not wrong output.

I'll remove the three copies and use `id`, `resourceType` and `commontype` everywhere they were used, including the video branch, the "2" resource-type cases and the default fallback. I'll keep `issearch`. It also copies an int, but several branches pass it, and renaming it would touch far more code for no gain. Since the copies held the same references, behaviour stays the same. A null `resourceType` or `commontype` still hits the switch exactly as before, so I'm not adding a null guard here; that would be a separate change. The only other uses are in the resource-type "1" and case "300" branches, which I still need to check for `id1` or `commontype1`. Otherwise the build will catch any reference I miss. A quick test can map a few name/resourceType/commontype combinations to their expected fragment classes. That should include an unknown commontype falling back to `InfoListFragment`.